The Robolectric tests for the one-key SOS screens each carry their own copy of the same "open as the launcher does" setup. That setup is an ACTION_MAIN intent with CATEGORY_LAUNCHER, then build and set up the activity, then let the main looper go idle. The copies can drift apart, and every new screen test would add another. The tests should open any of these screens through one shared path.

Today OneKeySOSContactActivityTest.open() builds a launcher-style intent (ACTION_MAIN plus CATEGORY_LAUNCHER), runs Robolectric.buildActivity(...).setup().get() for OneKeySOSContactActivity, idles, and returns the activity. OneKeySOSMsgContentActivityTest has a package-visible open() that repeats those steps almost line for line for OneKeySOSMsgContentActivity, using its own Intent and Robolectric imports and the static-imported idle from the contact test. The only real difference is the activity class. I'll turn the contact test's helper into a generic open(Class<T extends Activity>), which needs an android.app.Activity import there. Each test class keeps a small private no-arg open() that passes its own class. Parameterizing on the class is better than having the message test call into a contact-specific helper, and sharing it is better than copying the idle step, which is easy to forget.

Making the no-arg helpers private changes who can call them. PickNumberFromContactTest calls OneKeySOSContactActivityTest.open() directly, so it has to switch to open(OneKeySOSContactActivity.class). I should search for any other callers of either open(). In the message test the idle, Intent and Robolectric imports go away, while idleUntil and insertContact stay in use. No behaviour changes. The existing tests passing as before is the check, and they should still see the activity after setup and idle, exactly as now.